Opening the help link (help?tag=need_help) should show the Need Help screen with its help cards, the FAQ sections and the customer's latest order with its quick actions. Today that screen does not come up properly after the help data loads. Tapping Track on the order should open that item's tracking, and the cancel action there should ask for the cancel widget the same way My Orders does. Need Help is where customers go when something is wrong with an order, so it has to work. It should also be covered by the jobs tests (Job 28).

In `NeedHelpFragment` the help call returns a `Single<RemoteResponse<NeedHelpDataModel>>`. That goes through `AppUtils.applySchedulers` and straight into two `CallbackConsumer`s wrapping `NeedHelpCallback`, mode 2 for success and mode 3 for errors. The callbacks want the `NeedHelpDataModel` itself, not the response envelope. So the success path gets the wrong object and probably never fills the screen, or it ends up in the error mode. I could teach `NeedHelpCallback` to unwrap the envelope. But the mismatch sits at the subscription point, so mapping to `it.data` there is the narrowest fix and leaves the callback's contract alone. The subscription stays in the view model's disposable as before.

Track from Need Help lands on `TrackOrderFragmentRD`. Its cancel button currently calls `vm.cancelItemWidget` with the item id. My Orders asks that widget with the order's payment marker instead: `incrementId`, which is "cashondelivery" or null. I'll pass `incrementId` but keep the guard that `orderCancelData?.itemId` is non-null. That way the button still does nothing when there is no item to cancel.

For the test, `logInWithOrders` only drives the OTP calls today. The Need Help screen probably reads the logged-in user from local preferences, so the helper should store the user the way the login sheet does. It will take `customer_data` from the `validateOtpV1` reply, build a `UserModel` with userId, email, name and the mobile, and call `PrefUtils.saveUser`. `PrefUtils` caches its preference handles in static fields (`defaultPrefs`, `recentSearchPrefs`, `userPrefs`). Each test runs under a new application, so those handles would still point at the previous app's storage. A `@Before` that nulls all three makes every test start clean. Other tests in the class that log in will now also have a stored user; that should be harmless, but it is worth a look.

The new test should open the help link and check several things. The order number on the screen, with the "|" stripped, is the COD order found in the server log. The heading contains "Call us" and the FAQ title contains "Orders and delivery". Clicking the first `tvTrackOrder` in `rvRecentItems` should log `GET /orders/{cod}-1006/trackSummary`. It should also show `TrackOrderFragmentRD` with the same order number in `tvOrderNumber`. That pins down the unwrapped data, the latest-order choice and the item-level tracking route.